The feedback screen builds its view by wrapping the inflated activity_feedback layout in a ConstraintLayout. The inflated content does not get full-screen sizing inside that wrapper, so the form can be wrongly sized or laid out. The screen should fill the window the way its layout intends.

Right now FeedbackActivity inflates activity_feedback with a null parent. Because there is no parent at inflate time, the root's own layout_width and layout_height are dropped. It then hands the root to a plain addView on a new ConstraintLayout. That call gives the child the wrapper's default layout params, which are probably wrap_content, so the form shrinks to its content instead of filling the screen. The title bar, the email and content fields and the frame below are all measured against that smaller box. The simplest fix is to pass explicit MATCH_PARENT ConstraintLayout.LayoutParams to addView. I would rather not inflate into the wrapper, because the binding constructor needs the root and its child views found the way they are now.

SetUpEditActivity builds its wrapper the same way and needs the same change. The settings screen also has a logout test that now looks up "退出登录" by text in the window's decor view, so it matters that the views are actually attached there. I'll still need to check that case for any layout-dependent lookups. A test should open the feedback screen and confirm the root fills the wrapper's width and height.